When GloopFactory builds Gloop models from flux-engine objects (Flux, FluxContext, FluxState and the like), the Gloop converter manager has no converter for those types, so conversion fails or falls back to generic handling. Flux-engine types should convert reliably wherever GloopFactory is used, without callers doing extra setup.

GloopFactory already imports GloopObjectConverterManager and builds Gloop properties such as GloopObjectObject, GloopString and GloopLong for a state's own input and output plus the flux-wide input and output. Nothing in this class ensures that the manager knows how to turn flux-engine model objects into Gloop objects. So any conversion that passes through the manager depends on some other code having registered a suitable converter first, and that ordering is fragile. DefaultFluxGloopConverter in io.toro.fluxengine.model.converter is the converter for these types.

I will register it in a static initializer on GloopFactory. The class loader runs that once, before any factory method is used, so every path through the factory sees the converter. Registering in each factory method would repeat the call and could pile up duplicate registrations. Asking callers to register at startup is the fragility I am trying to remove. Whether register() ignores a repeat registration from elsewhere still needs a look. A test should touch GloopFactory, convert a flux model object through the manager, and check that the result is the expected Gloop structure.